An idea's status is written as bare numbers in many places: 0 is not started, 1 is in progress, 2 is completed and 3 is abandoned. In the new-idea screen, abandoning sets 3 and the abandon overlay checks for 3. The list, cards and database counts do the same. This is easy to get wrong and hard to read. I want each status referred to by a clear name everywhere, with stored data and behaviour left exactly as they are.

In NewIdeaActivity, abandon() sets idea.status to 3. The screen-setup code shows the abandon overlay only when status equals 3. The meaning of that 3 is only in comments. The same numbers appear in IdeaListFragment, SimpleIdeaItem and IdeaCardView. DBIdeaDataSource repeats them as 0L to 3L in its ObjectBox queries. If one site drifts from the others, the UI and the counts stop agreeing.

I'll use a shared IdeaStatus holder of named Int constants and keep the status field an Int. The values are persisted and queried as longs, and the data source can call toLong() on the constants. A real enum would need a converter and possibly a data migration, and that is more than this cleanup calls for. Here I only swap the 3 in abandon() and in the overlay check for IdeaStatus.ABANDON and add the import. The other files change the same way. A test should check that NOT_START, DOING, COMPLETE and ABANDON equal 0, 1, 2 and 3. Then existing records, the per-status counts and the abandon overlay all behave as before. The "Status 3" comments could later be reworded.